Sending an engine command from the vehicle detail screen writes the whole request to the debug log, and that includes the password the user typed to confirm it. The password should never appear in the logs, but the command details should still be logged for debugging.

In `DetailVehicleActivity`, the code builds the command request by serialising `params` with Gson. It logs that whole JSON string with `Log.d("JSON", json)` and then turns the same string into the `JSONObject` that is posted. Since the user's confirmation password probably lives in `params`, it ends up in logcat. I could drop the log line entirely. I'd rather keep it useful and log only `params.getCommand()`, serialised with the same Gson instance. That still shows what was sent without the credential. The request body has to stay exactly as it is, so `json` keeps feeding the `JSONObject`. Only the logged string changes. I still need to check that the command object itself doesn't hold the password.

For the test, `VehicleJobsTest` already sends ENGINE OFF with the password "rahasia123" and checks the recorded command. I'll add a check that no `ShadowLog` entry contains that password. This holds the behaviour in place, so a later debug log can't quietly bring the leak back.